Robolectric tests that start the app share one JVM, but each test is meant to behave like a fresh process on a device. Today only App Startup's singleton is reset between tests. The signed-in user, the cached preferences and the process lifecycle's count of started and resumed screens all carry over from the previous test. As a result, one test's app state can change what the next one sees, such as who is logged in, stale settings, or the app already counted as in the foreground. Every test should start from a clean process state.

Right now `pointAppAtBackend` starts the backend and reflectively nulls `AppInitializer.sInstance`, so App Startup runs its initializers again. It then writes an ANDROID_ID and a host setting. Nothing else is reset. `UserManager.getInstance().user` still holds whoever the last test logged in. `PrefsManager.INSTANCE` keeps its `spCache`, a SparseArray of preferences objects probably bound to the previous app's context. `ProcessLifecycleOwner` is a process-wide singleton that counts activities, so if an earlier test left an activity resumed or started, its counters stay above zero. The next launch then never shows the lifecycle moving from background to foreground.

I'll move all of this into one method, `freshProcess`, and have `pointAppAtBackend` call it where the inline AppInitializer reset used to be. Nulling the user field is direct. The prefs cache is private, so I read it by reflection and clear it rather than swapping in a new instance, which keeps the existing `INSTANCE` reference valid. For the lifecycle owner, writing the counters to zero by reflection would leave its registry in RESUMED/STARTED with no event sent. Instead I read `resumedCounter` and `startedCounter`, then call the owner's internal `activityPaused` and `activityStopped` hooks that many times, so it walks down through its real state machine. Kotlin mangles those internal hooks as `activityPaused$lifecycle_process` and `activityStopped$lifecycle_process`, and that is how Java reaches them. The owner only dispatches ON_PAUSE after a delay once the resumed count hits zero. So between the pauses and the stops I wait about 1500 ms using the existing `waitFor` with a condition that never holds, which presumably idles the main looper that long. If stop ran before the pause was dispatched, the order of events would be wrong. When both counters are already zero the loops do nothing, apart from that wait.

The AppInitializer reset stays last, with the same reflective handling, and any reflection failure is wrapped in IllegalStateException. Before relying on this I should confirm that the delay constant in the lifecycle-process version we use fits inside the wait.

A test should log in and open a screen, then run a second test. The second one must see no user and freshly loaded preferences, and `ProcessLifecycleOwner` should report CREATED and then move to STARTED/RESUMED when its activity launches.